The request parser in the `Request` class accepts several malformed POS requests that it should reject. An out-of-range comm port records an error but parsing keeps going. A non-numeric IP port override or prepaid-stripe timeout throws an uncaught number-format exception instead of returning a validation error. An empty TranCode gets past the "TranCode must be supplied" check. Each of these cases should fail cleanly with the usual ERROR_3330 validation error and a clear message, so callers get a proper rejection rather than a crash or a half-valid request.

Right now, when `comPortNo` falls outside 0–255, the parser sets `lastError` to ERROR_3330 "Invalid comm port" but does not return. It goes on to remove ComPort and ClientId and carries on with the rest of the request. Every other failed check in this method returns false right after setting `lastError`, so this one is probably just missing its return. Adding it also means a rejected request keeps its ComPort node, which fits how AcctNo is already kept on rejection.

The two `Integer.parseInt` calls, for the IP port override and for `prepaidStripeTimeout`, have no guard, and there is even a TODO about invalid ints. A value like "abc" throws NumberFormatException out of the parser. I want to catch it locally, set ERROR_3330 with the bad value in the message ("Invalid IP port: " and "Invalid timeout: "), and return false. Catching it around the whole method would lose track of which field was wrong. The timeout is still clamped to the 5–9999 range once it parses. Only unparseable text gets rejected. The timeout parse reads `val`, but the guard above it checks the timeout node's text separately. I still need to look at whether `val` actually holds the timeout value at that point, because the new message echoes `val`.

The TranCode check only catches null today. An empty TranCode element probably comes back as "" and slips through, so I will treat empty the same as missing, while keeping the card-lookup exemption. Tests should cover these cases. A comm port of 256 and one of -1 each return false, and the ComPort node is still there. A non-numeric IPPort and a non-numeric timeout each return false with ERROR_3330 instead of throwing. An empty TranCode is rejected, but not for the card-lookup type. Valid inputs still parse, and the timeout values 2, 20000 and 30 still clamp to 5, 9999 and 30.